The base activity that shows interstitial ads has a misleading name, MainActivity2, and its entry point is called applyConfig, though what it does is show an ad. Rename them so callers and tests read clearly and the intent is obvious to anyone touching ad code.

Today MainActivity2.applyConfig takes an AdCallback, stores it in smartApp.remoteConfig, reads it back into local variables, and passes it to smartApp.adManager.showAd. The name suggests it applies remote configuration, but it only triggers an ad. Fragments like this one call hostActivity!!.applyConfig with ConversationCallback or NewConversationCallback right after hiding the keyboard. That makes the flow look like a config step instead of the interstitial it is. I am renaming the class to AdBaseActivity and the method to showAd, and passing the callback straight to adManager.showAd without the round-trip through locals. I am keeping the assignment to smartApp.remoteConfig, since other code probably reads it when the ad is dismissed.

Every call site has to move to the new name: both branches here, SettingClickListener2, and the Robolectric tests, including renaming MainActivity2Test. Other subclasses or imports of MainActivity2 still need checking. No behaviour should change, so the existing tests should keep passing once their calls and class names are updated. They pin the no-fill callback, the 30 s interval, and the per-network counts.